The flag that marks the arcane power-up as active is named as though it were about an "arcade" mode, including a comment "arcade mode". That misleads anyone reading the power-up code. Give it a name that matches the arcane power-up it tracks, with no change in how the game behaves.

GameEngine holds a static boolean, mActiveArcade, that is really the arcane power-up state. In this class the power-up activation routine sets it to true alongside playerDamage, mPlayerSpeed and arcaneTimer. The animation update also reads it to decide whether to touch the update flag. Monk drives arcaneTimer and the expiry from it and draws PLAYER_ARCANE while it is set. GameEngine checks it in the wall collision guards and the HUD scroll counter. Everything around it says "arcane", so the name is simply wrong.

I'll rename the field to mActiveArcane and update every reader and writer. A partial rename won't compile, so the compiler catches any I miss. That includes this class, Monk and GameEngine. The "arcade mode" comment above the field probably deserves a fix too.

Behaviour must stay identical, so no new test logic is needed. A quick check that activating arcane still blocks wall damage and expires after the timer would pin that down.